Settings can only be reached as a report screen: the home dashboard has no Settings tile, and the test opens it by launching MemberReportLoadActivity with FRGID "20". Members should reach the app settings (SMS on/off switch, emergency numbers, contact backup and restore) straight from the home screen. They should also get direct home tiles for Reports, Forms, Send Money, Cashout and Top Up. Settings should open in place on the home screen, and its tests should reach it the way a user does, by tapping that tile.

Today SettingsTest logs in through TestBackend, builds MemberReportLoadActivity with an Intent carrying FRGID "20", and idles the main looper. That matches no path a user takes from the home screen. HomeActivity's dashboard list has no Settings entry, and onDashBoardItem has no branch for it. In MainActivity, position 17 currently sends FRGID "37" to MemberReportLoadActivity. I am also moving it to "20", so the test's route has to follow the real tile and not an FRGID value.

In HomeActivity I add a "Settings" tile with id 20. Its branch replaces the content with AppSettingsFragment, sets the action bar title to "Settings", hides the grid layout and shows the bar, the same pattern the existing fragment tiles use. I am not launching a separate activity here: the settings views are meant to live inside the home screen. Its switch, R.id.sws_Settings_OnOffSmsSystem, can then be found with HomeActivity.findViewById. Alongside it go Reports (10), Forms (11), and Send Money, Cashout and Top Up (12–14). The last three open MainActivity with a dashType extra. The getDashboardItemList comment needs its count updated to 26 tiles, which is 8 full rows and 2 tiles in a ninth.

In SettingsTest, settings() becomes home("member1", "secret1") followed by tile(home, "Settings"), returning the HomeActivity. The Intent, Looper and Robolectric imports go, and each test's local variable type changes to HomeActivity. The tests still need to pin down three things: the SMS switch state is saved in AppSessionManager and starts AutoMessagingService, the numbers row opens the emergency contact list, and backup and restore bring back a contact inserted through BridgeDatabaseAdapter. HomeTest's tile table gains the new entries, and its intent description appends dashType, which keeps the three MainActivity tiles apart.